On the patch live view, a record that is started and then stopped early (after confirming) does not finish cleanly. The upload result is also picked up by the handling the older record screen relies on, so the new screen does not reliably get its saved record. The running record also has no length to show while it runs. Recording should behave as it does elsewhere: start, show its growing duration, stop, upload to object storage and create a backend record, then open the patient step with that record. The button should return to Start afterwards.

Today startRecord fills in the user, device and file name and asks DeviceManager to start. It does not give the device model any record, so the screen has nothing to read a duration from. uploadEcg saves the record, then waits on changes(saveRecordResult).firstOrError(). Any other observer of saveRecordResult, such as BaseActivity's (which the old record screen uses), sees the same outcome too. The new screen and the old handling then both act on one upload. I also need to check whether changes() can miss an outcome that is set before its subscription.

I want the waiting uploadEcg to take the outcome before anyone else sees it. So I register an observer with observeForever in the constructor. LiveData probably dispatches in registration order, so it runs ahead of any activity observer. When an upload is waiting, the observer takes the stored emitter, sets saveRecordResult back to null so later observers probably see null rather than the result, and completes the Single. With no upload waiting, or a null value, it does nothing, so old screens behave as before. I create the Single on the main thread, which keeps the emitter and the LiveData on one thread. The existing mapping from a Record into an SRecord, with its error message fallback, stays the same. In startRecord I set a running SRecord with its start time on the device. Elsewhere, AppRepository derives the status from ecgCounterLive and moves the record's lastPackageId forward, so the duration grows.

A test should start recording from PatchConnectActivity and wait for Stop and a duration of at least 3. It should stop, confirm the early-stop dialog, decline the upload-success question, and check that the patient activity receives a record with a non-empty recordId. It should also check that the object exists in storage and that the button reads Start again.